The in-app web view gives its `yebaoapp` JavaScript bridge to every page it ends up on, even after a link leads to a different site. It also loads any mixed http content without limit. The bridge should only be there for pages on the site the app opened. Mixed content should follow the platform's compatibility behaviour. The activity-based web screen should act the same way.

Today `configureWebView` registers the `JsBridge` as `yebaoapp` once, up front. The `else` branch of the URL override calls `view.loadUrl(url)` with no thought for where the link goes, so the bridge stays on after leaving the opened site. A host list in settings would need upkeep. Instead I keep a lazily set `openedHost` on the `WebViewClient`. It is read the first time a link is followed, from `view.url` and falling back to `url`. Before each load I add the interface when the target's host matches it and remove it when it does not. Interface changes only take effect on the next page load, which suits calling them right before `loadUrl`. `WebViewActivity` has its own copy of this branch and needs the same logic.

Edge cases: the first page is never checked, since it sets the host. If both hosts parse to null, they compare equal and the bridge is added. The record lives per client instance. Switching `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` may change how some http sub-resources load, so pages need a look. A test should follow a link to another host and find `yebaoapp` undefined, then return and find it defined.